The disconnect-retry state lives in a public static flag on GameHallLauncher. The settings dialog and the lobby code change it directly, so the app module stays tied to that launcher class. The flag should be owned by the login SDK instead. That way the hall works against the same login layer that handles sessions and logout.

In the settings dialog, the logout path calls mToggle.logout(null) and then sets GameHallLauncher.isDisconnectRetry to false, so the app does not try to reconnect after a deliberate logout. The null check on mToggle means the flag is only reset when a toggle exists, and the dialog is dismissed in either case. GameHallController does the same reset after a password change logs out. GameHallActivity sets the flag to true in onCreate. Because all three write the launcher's static field, that import can't be dropped.

I'm moving the state behind LoginManager.getInstance().setDisconnectRetry(...) rather than keeping a mutable static field on another class. The singleton already owns login and logout, so the retry state belongs with it. The dialog keeps its current order: logout first, then clear the flag, and only inside the mToggle check. The GameHallLauncher import goes and the LoginManager import comes in. The other callers get the same replacement. A test should check that after the dialog's logout path the retry state reads false. I still need to see whether LoginManager exposes a getter for that.